The compose-order address presenter factory takes its dependencies through a project-specific PresenterProvider type instead of the standard javax.inject.Provider. Sibling presenter factories do the same, each importing a PresenterProvider from a different package (inject, di, bf). As a result, these factories cannot be wired with ordinary Dagger or javax.inject providers, and each one depends on its own local abstraction. The address factory should accept and store standard javax.inject.Provider instances for all eighteen dependencies. Its constructor and create() should keep the same parameter order and otherwise behave exactly as they do now.

ComposeOrderAddressPresenterFactory implements dagger.internal.Factory for ComposeOrderAddressPresenter. It takes an AddressBlockFactory module plus eighteen providers: the fragment, ComposeOrderForm, AddressProvider, LocationProvider, Geocoder, DeliveryIntervalProvider, DateFormatter2, TimeZoneProvider, Clock, StringProvider, FirebaseConfigProviderContract, CountryProvider, SpanFormatter, ApiTemplateFormatter, CurrencyFormatProvider, Region2, OrdersProvider and ComposeOrderInfoProvider. Every one of these is currently typed as PresenterProvider from the inject package. That type shows up in the fields, in the constructor and in the static create(), which forwards everything to the constructor.

The trouble is the provider abstraction itself. It is not the one the rest of the Dagger machinery speaks. The confirmation, detail-order and root compose factories each import their own PresenterProvider from di, bf and inject respectively. That strongly suggests a handful of parallel local types doing the job javax.inject.Provider already does. A Factory is itself a javax.inject.Provider, so typing the inputs the same way lets generated bindings and hand-written wiring pass providers straight through. No wrapping or adapting is needed.

I could have picked one of the existing PresenterProvider types and pointed every factory at it. That would still leave a bespoke interface that Dagger does not produce. Switching to javax.inject.Provider removes the local dependency entirely. I only change the declared type in three places per dependency: the field, the constructor parameter and the create() parameter. I also swap the import. I keep field names, javadoc and argument order exactly as they are. The comment on the constructor says the nineteen parameters must match one-for-one across the constructor, create and get(). Since I reorder nothing, that contract holds. The notes about Clock controlling current time, Region2 being resolved once per get(), and the form needing to be the same instance the add-address presenter receives describe behaviour that should not move.

The body of get() should not need edits. It probably just calls get() on each provider and hands the results to the module, and javax.inject.Provider exposes exactly that method. I still need to check it in case it relies on anything extra the old PresenterProvider offered. The same goes for callers. Anything that currently builds this factory with PresenterProvider instances will only keep compiling if that type already extends javax.inject.Provider. Otherwise those call sites, probably a component or the feature factory mentioned in the SpanFormatter comment, need updating too. I should also check whether the inject.PresenterProvider type becomes unused once all factories move off it.

This factory is one of several being converted together. The confirmation, detail-order and root compose factories get the same treatment. The rest of the factories that import any PresenterProvider should move too, so the codebase ends up with a single provider type for presenter wiring.

A test should build the factory via create() using plain javax.inject.Provider lambdas or fakes for all eighteen dependencies. It should check that get() returns a presenter built from exactly those instances. That pins the one-for-one ordering, though the eighteen type arguments all differ, so a swapped pair of arguments would already fail to compile. It should also check that a Clock provider returning a fixed time is what the presenter sees. Finally, it should check that when the form provider returns one shared ComposeOrderForm instance, the presenter receives that same instance.